The artist list screen works, but its loading and sectioning code is hard to follow because the local names are misleading. An artist record is held in a variable called tempSong, the list of artists is tempList, the artists content URI is makeCatSelection, and artist names are called fileName in one loop and streamName in another. A single letter is s, and the section map entries are (section, item) even though the value is a list. I want these read as what they are (artists, names, letters, item lists), with no change to what the screen shows, so the code can be reviewed and maintained with less guesswork.

The fragment asks the media store for artists through a URI stored in makeCatSelection, ordered by artist ascending. For each row it builds an ArtistItem in a variable named tempSong, fills in id, a name that falls back to an empty string, and trackCount, then appends it to tempList and the name to artistNames. tempList is then assigned to artists. Next it walks artistNames with a lambda parameter called fileName, upper-cases the first character with the default locale into s, and collects those letters. For each section key it walks artistNames again, this time calling each entry streamName, and matches it against artists ignoring case. Finally it goes over sectionMap as (section, item) and builds an ArtistSection for every non-empty entry.

Nothing here is broken in behaviour. The issue is that the names describe different things: songs, files, streams, categories. A reader of the sectioning logic has to work out that fileName and streamName are both artist names, and that item is a whole list rather than one ArtistItem. The same kind of cleanup is going into FolderFragment, SongWiseListActivity and SelectMusicActivity, so this file should use the same plain naming.

I'll rename only locals and lambda parameters: tempList to artistList, makeCatSelection to artistsUri, tempSong to artist, both fileName and streamName to name, s to letter, and the destructured pair to (letter, items). I'm keeping the body of every expression as it is. I'm not touching the redundant getInt reads, the bare sectionMap.toString() and size calls, or the odd empty-string check on the upper-cased letter. Removing or restructuring them would mix a behaviour review into a naming change and make it harder to confirm that nothing moved. Changing how sectioning handles empty names or the locale is likewise out of scope.

The risks are scoping and shadowing. The sectionKeys loop already names its parameter letter. My new letter in the first artistNames loop lives in a separate lambda, and the one in the sectionMap destructuring is also separate, so neither collides with it. Inside the sectionKeys loop, the inner parameter becomes name. I still need to check whether the fragment or its supertypes expose a member called name or artist that these locals would shadow. Shadowing would only produce a warning here, because every use is a bare local or is qualified, as in artists[i].name. Destructuring in sectionMap.forEach binds by position through component1 and component2, so renaming the pair cannot reorder key and value.

Since only private locals change, no callers elsewhere need updating. The artists property keeps its name and still receives the same list. artistNames also keeps its name. The ArtistSection constructor gets the same arguments in the same order. The comments about null names becoming empty and about locale-dependent upper-casing still describe the code accurately, so they stay.

To verify, the main check is that the build succeeds and the screen is unchanged. A test should pin down that, for a fixed set of media-store rows, the list of section letters, the artists grouped under each letter, and the count of artists are identical to before. It should include a row with a null artist name, which should still appear in artists but in no section. It should also include names differing only by case, such as "abba" and "ABBA", which should still land together under "A".